When a login or verification-code send fails and the failure callback gets a null message, the quick email login dialog crashes while writing its log line, before any error reminder reaches the user. Failure logging should tolerate a null message so the normal failure handling still runs.

Both LoginFail callbacks in this dialog, the binding one and the send-code one, call CloseLoading and then build a log string with msg.toString(). If msg is null, that throws a NullPointerException. The rest of the handler never runs: no Remindermsg for the binding failure and no GetToast_Ucenter lookup for the send failure. The comment in the first callback claims msg must never be null, but nothing enforces that. It is probably just an assumption about whatever reports the failure, so I can't rely on it.

The simplest fix is to concatenate msg directly. Java string concatenation prints "null" instead of throwing, so the log still records the failure. I'm not adding a null check or a default text, because the log only needs to show what arrived. I'm also dropping the stale comment. Neither handler seems to use msg for the user-facing text, which comes from resources or the code, but I should still check further down in both. A test should call each LoginFail with a null msg and confirm it doesn't throw and still shows its reminder.